In the path-history popup, tapping the icon next to a saved path removes the row from the list but does not delete the entry. The path stays stored and comes back the next time the popup opens. Tapping the icon should remove that path from the stored history for good.

In PathSelectCallback, the icon-tap handler queues saveSequence on JsonHelper's executor and then removes the row from the popup. saveSequence calls addToHistory on the DownloadManager2 database. So the tap writes the text back into history instead of taking it out, and the class comment says the same thing. The popup drops the row, but the entry stays stored and shows up again. The sibling listeners, DialogItemListener and SimpleDialogItemListener, have the same mistake with insertHistory, so they need the same fix.

I'll rename the helper to deleteSequence and have it call deleteFromHistory on DownloadManager2. I'll also update the class comment. I'm keeping the async call, and the row is still removed at once without waiting for it. I still need to check that deleteFromHistory exists and matches by the exact string, and that it handles a path that is already gone. A test should tap the icon, let the executor run, reopen the popup, and confirm the path is absent.